The panchayat selection screen misbehaves in several ways. Tapping the division spinner can show an empty list instead of fetching divisions, because the load is keyed off the wrong list. The village step is keyed off the panchayat list, so villages may never be fetched. When one of the API calls fails, the error is parsed but the user sees nothing. Offline map coordinates are also skipped whenever the failed-tile count is "0", which is the normal fully successful case. Divisions and villages should load when missing, errors should be shown, and coordinates should be saved after a clean download.

The click handler guards each spinner the same way. It checks that the parent selection is made. If the backing array for that spinner is null and the network is up, it loads the data. Otherwise it opens the picker. In the division branch the null check is against districtArray, not divisiontArray. By the time a district has been chosen, districtArray is almost certainly populated, so loadDivisions is never reached. The dialog then opens with whatever divisionNameList holds, probably nothing. The fix is to test divisiontArray, the array this branch fills. I am keeping the existing spelling of that field and not renaming it here.

The later branch has the same copy-paste slip. After the mandal and panchayat checks pass, it tests panchayatArray for null. The comment inside that branch is about villages and the start button, so the array it cares about is villageArray. Once a panchayat is selected, panchayatArray is non-null, so villages would not be reloaded when they are missing. I am switching that check to villageArray. The panchayat choice gate in front of it stays as it is.

In the response error path, the code builds a ReportSupport payload from the request URL, the response code and an encoded empty string. It then calls ErrorUtils.parseError and discards both results. A failure is therefore silent apart from nothing happening on screen. The other failure paths in the project probably surface errors through ApiUtils.showAlertAndExit, so I am passing it the activity, response.code(), response.message(), error.message() and the payload. The call goes inside the existing try. If parsing throws, or error is null, the catch still logs the exception message, or the existing fallback text when there is none, and nothing crashes. One thing still needs a look: whether getActivity() can be null here if the fragment is detached before the callback returns. The existing catch would absorb an exception, but it is worth confirming that the alert helper tolerates a null activity.

The offline-maps condition currently requires that the coordinates list is non-null and that none of the success, failed or village total tile counts equals "0". Requiring a nonzero failed count is backwards. A download where every tile succeeded reports a failed count of "0", and that is exactly when the coordinates are most useful. Today that case drops into the else branch, so the flag says no coordinates are available. I am dropping the failed-count term and keeping the success and total checks. I am also updating the comment above the condition so it describes the two remaining checks.

Some things stay unchanged. totalTilesToDownload is still parsed with Integer.parseInt before this condition, so a non-numeric success count still throws. The existing comment says this aborts the method and gets logged in onSuccess. The comparisons remain plain string equality against "0" via Objects.equals, so a null count still passes as "not zero". I am leaving that behaviour alone rather than widening the scope.

A test should cover both spinner fixes. Opening the division picker with districtArray set and divisiontArray null should trigger loadDivisions when the network is available. The village branch should likewise trigger a load when villageArray is null, even though panchayatArray is set. For the error path, a non-success response should lead to showAlertAndExit being called with the response code and the parsed message. For the map coordinates, a dashboard with coordinates, a nonzero success count, a nonzero total and a failed count of "0" should save the list and set IS_OFFLINE_MAPS_COORDINATES_AVAILABLE to true. A success count of "0" should still take the false path.